Tapping a product in the shop list is supposed to open its detail page in the in-app web view, but the shop item click listener does not line up with the adapter library's click callback or the AspectJ runtime's API. It uses short, unclear method names where the library expects its real ones. The listener should implement the proper item-click callback and call the real adapter and join-point factory methods. Product clicks should then open details again, with the existing single-click guard still in place.

Right now ShopItemClickListener overrides a method called r0 instead of onItemClick from BaseQuickAdapter.OnItemClickListener. It fetches the clicked row with adapter.c0(position), and its static join-point setup calls factory.H and factory.E. None of these names match the library's API. So the @Override either fails to compile or, at best, leaves the real callback unimplemented, and the click never reaches openProductDetail. The fix is to use onItemClick, getItem, makeSJP and makeMethodSig.

Renaming inside this file is the right move, not an adapter shim or a wrapper class. The listener already has the right shape. The static part already describes the method as "onItemClick" with the BaseQuickAdapter, View and int signature, so the method that actually runs should carry that same name. I keep the rest as it is: the join point built from this, this and the adapter, view and boxed position, the SingleClickAspect advice with its 1000 ms check, and the null-item guard that makes a click do nothing. TypeItemClickListener and BankItemClickListener have the same mismatch and need the same renames. The ButterKnife bindings (a → doClick), the ClickUtils listeners (c → onDebouncingClick), and UserInfoItemAdapter with its convert, getView and Glide chain have the same kind of problem. Other places in the project probably need the same review.

A test should check that tapping a product row starts MyWebViewActivity, and that a position whose getItem returns null starts nothing. It should also check that two taps inside the debounce window open the page only once. For the last check, I still need to look at how SingleClickAspect measures the interval.